The file persistence code opens streams and closes them only when no exception occurs. If a write or read throws partway through, the file handle leaks. Every save and load should release its file handle whether it succeeds or fails.

In ExternalFilePersistor, save opens a FileOutputStream, serializes with gson and writes, then calls close() as the last statement in the try block. If write throws an IOException, execution jumps to the catch, and the stream is never closed. load opens a FileInputStream for the reader chain in the same way. The fix is to declare each stream as a resource in try-with-resources. That closes it on every path and lets me drop the explicit close() call. I prefer this to adding finally blocks with null checks, because those are more verbose and easy to get wrong.

The existing catches for FileNotFoundException and IOException stay as they are, and they also receive any IOException thrown by close() itself. The same pattern probably recurs across the project, in DictionaryStorage, JSONFilePersistor and MigrateToExternal, so I apply it there too. In the migration, both the input and output streams need closing. A test should pin down that saved objects still round-trip through load.